In the method that scans a folder for ".odl" log files, the variable that holds one file's name is called `files`. That plural name suggests a collection. It makes the loop harder to read next to `listOfFiles` and `fileCollection`. The local should be renamed to say what it holds, with no change in behaviour.

In `updateTable`, the loop walks `listOfFiles`. For each entry that `isFile()`, it stores `getName()` in a String called `files`. It then checks the extension and builds a `LogfileEntry` from that name, the absolute path and the length. The name `files` is misleading because it holds one name, not a list, and it sits right beside `listOfFiles` and `fileCollection`. I rename it `fileName`, the same word the `setFilename` setter already uses. I am not pulling the scan into a shared helper or switching to a case-insensitive check. That would be a change in behaviour, and the comment says mixed-case names such as ".Odl" are skipped.

`LogfileImporter` has the same loop with the same `files` local, so I rename it there as well to keep the two in step. The variable is local to each loop, so no other code depends on it. There is nothing new for a test to pin down. Any existing check that ".odl" and ".ODL" files are listed and ".Odl" is not should still pass unchanged.